The test files carry long runs of single-class imports from the same packages, which bloats their headers and makes them tedious to read and keep in sync. The import blocks should be condensed so that these headers are shorter and easier to scan, and test behaviour must not change.

In this test file the header imports Activity, AlertDialog and Application from android.app, several classes from android.content, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each on its own line. I plan to collapse each of those groups into a single wildcard import. The single-class imports of Looper, JSONObject, the JUnit annotations and runner, Config and ShadowAlertDialog stay as they are. So do the static asserts and the Shadows.shadowOf import. The other test files get the same treatment. I'm doing it this way and not by deleting unused imports because the goal is a shorter header with no change in meaning.

The risk with wildcards is ambiguity. Two wildcard packages can export a simple name that the file uses, and then the compiler errors. android.app and android.content both have many classes, and org.robolectric adds more. I still need to check every simple name the file uses, including any nested class such as DialogInterface.OnClickListener, which might now resolve differently. A clean compile and an unchanged test run are the real checks.